The evaluation-parsing code in ChooseDriverActivity is hard to read because of poor names. The parameter of parseEvaluations is a single letter, `o`, and the list in the branch that merges new evaluations is called `responseEvaluations2` even though only one such list exists in that branch. Rename these so the code reads clearly, with parsing and merging behaviour left exactly as it is.

The static parseEvaluations helper takes a JSONObject named `o`. It reads the "driverEvaluationInfo" array, turns each entry back into a string with getString, and has Gson parse that string into a DriverEvaluationInfo. In the response handler, one branch adds all parsed evaluations directly. The else branch parses into `responseEvaluations2` and skips any evaluation whose id already appears in `evaluations`. The "2" suffix reads as if it were a second list in the same scope. It isn't: each branch declares its own local, so the plain name `responseEvaluations` fits in both. Likewise `json` describes the parameter better than `o` and matches the name the caller already passes in.

This is purely a naming cleanup, in line with similar renames elsewhere, such as the onResult parameters and the comparator's result variable. I'm deliberately not touching the Gson round-trip or the quadratic duplicate check. The existing comment already says a non-object entry makes Gson fail, and changing that is a separate concern. The renamed local must not collide with anything else in scope, which holds because the two declarations sit in sibling blocks. Since behaviour is unchanged, a test only needs to confirm that parsing a response with, and without, overlapping ids gives the same lists as before.